Several classes across the codebase look up other classes by their fully qualified name strings and cache the result in a static field on first use. One of them is the resource-key validation tool, which finds ResourceKey and ResourceBundleWrapper types this way. The lookups are verbose and hard to read. They also fail only at runtime if a class is renamed or moved, because the compiler never checks the string. We want these references to be ordinary, compiler-checked type references, with identical behavior and the leftover caching fields and helpers gone.

In this validator, getAllClassKeys decides whether a field counts as a resource key by checking its declared type against ResourceKey. testSourceCode and testClassesAndResources decide whether a classpath entry's class is a ResourceBundleWrapper. All three get the Class object through the same idiom. A static field, resourceKeyClass or resourceBundleWrapperClass, is checked for null and filled from classForName with a hard-coded "com.evtavel.collab.resource..." string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression.

This buys nothing. The code already names ResourceBundleWrapper directly, since it casts to it right after the check, so the class has to be on the compile-time classpath anyway. A class literal resolves to the same Class object. A missing class still surfaces as a linkage error, and a rename is now caught by the compiler instead of being hidden in a string. The unsynchronized lazy caching also goes away. It was harmless but noisy. I'll replace each lookup with ResourceKey.class or ResourceBundleWrapper.class and delete the two static fields and classForName. Those fields and classForName have package visibility, so I need to check that nothing else in the package uses them before removing them.

Behavior should stay the same. isClassInstanceOf still receives the same pair of arguments. Fields are still judged by their declared type, so a field declared as Object that holds a ResourceKey is still skipped, and entries whose class comes back null are still skipped. The same cleanup applies elsewhere: the XmlPrinter lock in toString becomes XmlPrinter.class, and SerializabilityTest, Param, Main and ResourceHelper each drop their own copy of this pattern.

For tests, the existing validator checks should give the same verdicts. A class with ResourceKey fields still has them collected, an Object-typed field holding a key is still ignored, and a ResourceBundleWrapper subclass on the classpath is still validated while unrelated classes are not.